The data-binding classes spell out `java.lang.CharSequence` and `java.lang.String` in full on bindable fields, setters and getters. `java.lang` is imported implicitly, so this is noise. It makes the classes harder to read and inconsistent with the rest of the codebase. These types should use their simple names throughout.

`ListItemSuggestionBinding` declares its bindable `mConstraint` field as `java.lang.CharSequence`. The abstract `setConstraint` and the `@Nullable` `getConstraint` use the same long form. Its sibling binding classes do the same with `mText`, `mLabel`, `mHint` and similar fields. None of them needs the package prefix, because `java.lang` types resolve without an import. The only risk would be a class in the same package, or an explicit import, that shadows `CharSequence` or `String`. I should check that nothing in the databinding package declares such a name.

I'll replace the qualified names with `CharSequence` and `String` everywhere in these bindings. That covers the field, the setter parameter and the getter return type together, so they stay consistent. Nullability annotations and `@Bindable` stay as they are. Newly added bindings should follow the same short form. The erased types are identical, so callers and generated subclasses keep compiling unchanged. A successful build of the bindings and their implementing classes is the real check.